When a match is live, the channel screen writes a blinking red "🔴 LIVE" badge into a field named for the countdown's remaining time. The name no longer matches what the view shows, which misleads anyone maintaining the screen. The field should carry a name that reflects its live-indicator role.

In SingleChannel, the branch for a match that has already started builds a repeating, reversing animation. It applies that animation to binding.leftTime, then gives that view a red background, white text and the text "🔴 LIVE". The name leftTime suggests a countdown. The else branch starts a LiveCountdownTimer, and whether that timer writes into the same view still needs a look.

I am renaming the public field on the binding class to liveText. Its constructor parameter is still called leftTime, so the field is set from that parameter. Every caller that reads binding.leftTime has to switch over. That covers this activity, and probably the countdown timer and any other screens that use this binding class, all of which need checking.

I am leaving behaviour alone: same animation, same colours, same text. A test only needs to confirm that the live branch still shows the badge and that the project compiles with no leftover references to the old name.